Throughout the Swing UI, fonts are built with a bare integer as the style argument, for example new java.awt.Font("Tahoma", 1, 18). A reader has to remember that 1 means bold and 2 means italic, and in a file like the dialog for editing a user's data on the server, the same opaque literal repeats across every label. I want these style arguments written with the named constants from java.awt.Font, so the intent is obvious at a glance. Rendering must not change at all: the same labels stay bold, at the same face and size.

In this dialog, initComponents-style code creates every label font as new java.awt.Font("Tahoma", 1, size). The title, lbTitolo, gets size 18. The field captions get size 10: lbNome, lbCognome, lbTelefono, lbComune, lbProvincia, lbVia and lbPartitaIva. Nothing is broken at runtime. The style parameter is a plain int, and 1 happens to equal Font.BOLD, so the labels already render bold. The trouble is readability. The literal hides the meaning, and anyone scanning the layout has to translate it mentally.

The fix is to replace the literal 1 with java.awt.Font.BOLD at each call site. I keep the face name and the point size exactly as they are. I'm using the fully qualified form, not an import, because the surrounding code already writes java.awt.Font, java.awt.Color and java.awt.Dimension fully qualified. An import would break that pattern and could clash if another Font type is ever imported.

I also considered a small shared helper or a cached font constant, since the same font appears seven times in this dialog. That would change more than the task asks for. It would also fight the layout code's habit of setting properties inline per component, so I'm not doing it.

The same pattern shows up across the project. CategoriaDettaglio, Categoria, JdRiepilogoKit, JdWait, JTextEditor and several ObjectListItem subclasses all use "Tahoma", 1, n. I'm changing those too so the codebase is consistent.

JTextEditor is the one place with a different value. btnItalic uses style 2, which maps to Font.ITALIC, not BOLD. Each literal has to be mapped to its own constant, not blindly swapped for BOLD. Any style 3 elsewhere would need Font.BOLD | Font.ITALIC, and a 0 would be Font.PLAIN. I'll search the remaining files for other integer styles before assuming 1 is the only value. btnUnderline keeps bold, because underline is not a Font style constant at all.

I'm leaving a few things alone. The odd "// NOI18N" comments split across the setFont( lines stay. So does the existing note in this file that lbTelefono reads the resource key jLabel9.text. The resource-map lookups, colours and bounds don't change either, which keeps the edit purely mechanical.

For verification, there's no behaviour to test beyond equivalence. A compile plus a check that each component's getFont().getStyle() still equals the previous integer would pin it down. A quick visual pass over the dialog, confirming the title and captions are still bold Tahoma at 18 and 10, is enough. For JTextEditor, I'd confirm the italic button still reports Font.ITALIC.